On the level parameters settings screen, typing an end value that is not a whole number, such as "1.5", into a VIP or sales level makes the app fail. Instead, that input should leave the next level's start empty, the same as clearing the end value does.

For each non-last row in vipData and saleData, the onInput callback sets the next row's start from the typed end value. An empty value clears that start. Any other value goes through Integer.parseInt and then gets one added. parseInt throws NumberFormatException for input like "1.5", a lone "-", or a number too large for an Int. Because it runs on every keystroke, a user who types a decimal point probably crashes the screen mid-entry. The input field may be limited to digits, but that still needs a check, and the limit alone does not guard against overflow.

I'll use toIntOrNull and fall back to an empty start when the value does not parse. This matches the existing empty-input case and needs no try/catch. Both lists share the same logic, so both get the same fix, and the comment should say that non-integer input clears the next start too. A test should pin three cases: "99" sets the next start to "100", "1.5" sets it to "", and an empty end sets it to "".